The shopping-lists screen has to keep working as the shopping-list adapter and view model move their edit-mode and "everything selected" state from plain properties to calls. Right now the fragment still reads that state the old way, so it will not build. Multi-select must behave exactly as before. The action mode opens on the first selection and closes when none remain. Swipe-to-delete is off while selecting. Select-all toggles. Incoming list updates are held back during selection. The row popup offers only share in edit mode.

The fragment reads `adapter.isInEditMode` as a property in several places. The `numberOfMultiSelects` observer uses it to decide when to finish the action mode (count back to 0) and when to call `setIsInEditMode()` and start it (count above 0). The same observer disables `touchCallback` while selecting. Restoring a saved multi-selection checks it before starting the action mode again. The list-update path returns early when in edit mode and `adapter.lists` is not empty. The row popup strips delete and edit in edit mode. The select-all action reads `shoppingListViewModel.isAllMultiSelected` the same way.

Both values are being turned into functions. They are probably derived from the current selection rather than stored, and a call makes it clear that they are worked out each time they are read. Every read in this fragment therefore has to become a call: `isInEditMode()` and `isAllMultiSelected()`. I could keep property getters on the adapter and view model so this file stays as it is. Since the definitions are changing, though, I would rather have the callers match them than carry two forms. This goes together with other small compile fixes in the module: `toLowerCase` becomes `lowercase`, a few declarations lose `internal`, and the constraint classes implement `(ConstrainScope) -> Unit` instead of the receiver form.

Behaviour must not shift, so I keep each condition exactly as it is and only change how the value is read. The order in the observer matters. The edit-mode check runs before `setIsInEditMode()`, and the touch callback is set after that branch, so it sees the updated state. If `isInEditMode()` now computes from the selection, I still need to confirm that it agrees with `setIsInEditMode()` at the moment the action mode starts. Otherwise the `!isInEditMode() && it > 0` branch could fire twice. The same applies to the restore path, which calls `restoreMultiSelect` before the check.

A test should pin down four things. Selecting one list starts the action mode and disables swipe, and deselecting the last one finishes it and enables swipe again. Select-all clears the selection when everything is already selected. A list emission is ignored while in edit mode with non-empty lists. In edit mode the popup menu keeps share but not delete or edit.